The withholding cost pool calculation does not receive the product master data it needs. The product list from the MDM client is read from a field that probably no longer carries it, so cost pool amounts may be computed without products. Cost pool withholding should use the full product list again.

Two places in this service read products with mdmApiFeign.list().getObjList(). One is the batch run, which loads products only when types contains TtWithholding.TYPE.COSTPOOL and otherwise passes null on. The other is the fee-list path that feeds dealWithholdingCostPool. The client's response now probably carries its rows through getList(), so getObjList() likely comes back empty or null, and the cost pool logic then runs against no products. I could wrap the call in a helper that tries both accessors. But the same switch to getList() is being made for the MDM call in TtEstimateExtractServiceImpl.withholdingDetail and for customerFeign in PayPolicyCalculationServiceImpl, so the plain accessor change keeps every caller consistent. A fallback would only hide a contract mismatch.

The COSTPOOL condition and the null hand-off for other types stay as they are. payPolicyCalcQueryCustomer keeps getObjList() because it is a different source. Any remaining getObjList() callers on these Feign clients still need a look. A test should mock mdmApiFeign.list() with products set through the list field. It should then assert that dealWithholdingCostPool and the COSTPOOL branch receive those products, and that non-cost-pool runs never call the client.